Several names in the player and team model say something other than what they do, and that makes the match code and its tests hard to read. The flag that marks who has the ball is called "injured". The method that returns the keeper (role 1) is called the "active player". The offside check is called "controls", and the kickoff placement is called "advance". The Player constructor's last two parameters are named for shooting and tackling, but they set moveRange and role. Rename all of these so each name matches its behaviour. The game must behave exactly as it does now.

In Team, getBallCarrier and hasBall scan for players whose `injured` flag is set. The draw code puts the ball sprite at the feet of any player with that flag. buildActionMenu picks the on-ball menu from it, and canTackle looks for an adjacent opponent carrying it. So `injured` really means "has the ball", and I'll rename it to `hasBall` on Player. The other names are off in the same way. getActivePlayer returns the player with role 1, which is the keeper. `controls` reports true when at most one defender stands level with or beyond a position, which is the offside rule. `advance` places players at their kickoff spots. The Player constructor has the same problem: its shooting argument sets moveRange and its tackling argument sets role. The four ALT_DIR constants duplicate DIR_* and can go, though I still need to check that nothing references them.

I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for one concept, and the misleading ones would keep spreading. Every use of these names has to change with them. In the parts I know of, that means MainPRG (setupMatch, drawing, canTackle, buildActionMenu), Team, and the tests. MainPRG probably has more uses in its action handling, so I'll compile-check it. Game's isBlockedTarget wraps the offside query, so I'll rename it to isOffsideTarget for consistency.

The tests should only change names, never expectations. MatchTest should still put the goal-kick ball with the goalkeeper at (8,1). It should still find the Lions keeper at (7,20) for the penalty. It should still treat kontal at (3,1) as an offside target and (3,8) as not. TeamTest's kickoff and offside assertions should keep their existing coordinates.